Analytics keys are split across two places. Some are defined in the `AnalyticsKeys` holder, read through `.key`. Others live in the `AnalyticsKey` enum, read through `.value`. The navigation tracking in `NavigationHandler` and the passenger-info tap in `PaxSelector` still use the older holder. All analytics call sites should draw from the single `AnalyticsKey` enum, so keys are defined once and the event names and attribute names sent stay the same.

Right now the navigation event in NavigationHandler builds its attribute map from `AnalyticsKeys.FLOW_ORIGIN.key` and `AnalyticsKeys.FLOW_DESTINATION.key`. It dispatches `AnalyticsEventData` with `AnalyticsKeys.MAppNavigation.key` as the event type. PaxSelector does the same with `PAXTYPE` and `MAppPaxInfoIconTapped`. The `AnalyticsKey` enum, which already carries entries like `TOTAL_TRIPS` and `MAppTripRefresh`, has none of these five. So these callers can't move yet. I'll add `FLOW_ORIGIN("flowOrigin")`, `FLOW_DESTINATION("flowDestination")`, `MAppNavigation("MAppNavigation")`, `PAXTYPE("paxType")` and `MAppPaxInfoIconTapped("MAppPaxInfoIconTapped")` to the enum. Then I'll switch each call site to `AnalyticsKey.X.value`, keeping the entry names identical so the edit is a mechanical rename.

The main risk is silently changing what analytics receives. The string for each new enum entry has to match what the old holder produced. I still need to check the `AnalyticsKeys` definitions rather than assume they used the same strings. Other files probably reference `AnalyticsKeys` too, so I'll search for remaining usages before deciding whether the old holder can be removed. A test should pin the emitted event type and attribute keys for a navigation dispatch and for a pax info tap, asserting the exact strings.